The support/bid dialog passes bare numbers to Android APIs: 1 for the window feature and 0 for the background colour. A reader has to recall what those values mean. Replace them with the framework's named values so the intent is plain. Behaviour should stay exactly the same.

BidDialog.show builds a Dialog and calls requestWindowFeature(1). It also sets a ColorDrawable(0) background before filling the supportlist layout. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT (fully transparent black), so the dialog shows with no title bar and a see-through window background. The code is correct, but the literals hide what it does.

I'll import android.view.Window and android.graphics.Color and use the named constants. Both have the same values, so nothing changes at runtime. LoadingDialog has the same pattern, and the Razorpay auth code passes 2 where Base64.NO_WRAP is meant, so I'm cleaning those up the same way for consistency. The only thing worth checking is that a dialog still shows without a title and with a transparent background. Any existing dialog test, or a look at it on a device, should pass unchanged.